Recycled rows in the shop tab and in a store's product list keep the state of the item they showed before. In the store list, a row that showed a store with two coupons keeps its second coupon badge when it is reused for a store with only one. In the product list, a row that showed a sold-out product keeps its "sold out" mark when it is reused for a product in stock. Users scrolling these lists see wrong coupons and wrong stock status. Every row should show only what belongs to its current item, however often it has been reused.

The shop test today only opens the first store and the first product of the sorted page. It never checks what a row looks like after it is rebound to a different item, so stale state goes unnoticed. The likely cause in both adapters is the same as in MessageListAdapter: a view is made visible in one branch and never hidden in the other. The coupon2 badge is probably shown only when a store has a second coupon, and shou_qing only when stocks is zero. A recycled holder keeps whatever visibility it had. I plan to fix each adapter by always setting visibility in both branches. Turning off recycling for these rows would hide the symptom, but it costs performance and leaves the same bug waiting in the bind code.

For the test I need data that forces both cases. I clone goods id 2, drop its id, rename it 已售完锅底 and set stocks to 0. I also add a coupon for the store behind vod0011 with money 2 and fullMoney 20, so that store has exactly one coupon. In the shop list I bind the first row's holder to position 1. I then check that the coupon text reads " 满 20 减 2  " and that coupon2 is GONE. After that I bind the holder back to position 0 before clicking, so the click still opens 老王火锅.

On the sorted product page, the sold-out item should land at row 1 with shou_qing VISIBLE. Rebinding that holder to position 0, the in-stock item, must turn shou_qing GONE. The test should pin down exactly these visibility flips and the single-coupon text. The existing navigation to the product detail page should keep working.